The card test launcher has drifted out of step with the code around it. Its pause and release overrides use names that probably no longer match the lifecycle methods the shared listener interface declares. The test's remaining time is still fetched through the separate homework API class instead of the common JSON helper. The launcher needs to line up with both again so that the activity's pause and release calls reach it, and the time lookup goes through the shared path. The countdown and cleanup should behave exactly as they do today.

The launcher implements CardTestCallback, which extends BaseListener. Its two lifecycle overrides are named onPauseTest and release, and both carry @Override. I expect the base interface now declares onPause and onRelease, so the current names probably fail to compile or never get called. Renaming them to onPause and onRelease keeps their bodies unchanged. onPause still hides the loading view and calls questionUtils.onActivityStop(). onRelease still removes timerRunnable and the other pending callbacks from handler. The comment on the handler field refers to release(), so it should name onRelease() instead. I still need to check whether any caller uses the old names, most likely the activity, and move it over.

The work-time lookup currently calls HomeworkApi.getWorkTime with a WorkTimeCallback. I'm switching it to JsonUtils' fetchTestWorkTime with TestWorkTimeCallback and dropping the HomeworkApi import. The body of onSuccess stays the same and reads timeRemaining from the TestWorkTimeBean. Before relying on the new call, I need to confirm it delivers the same bean and calls the error callback on failure, not some other path. The surrounding comment depends on that: an error leaves the clock as it was.

The call is still asynchronous. The reply can arrive after the once-a-second timer has started, and minutes and seconds only change at that point. A limited homework with seconds left counts down from those seconds; otherwise a positive limitMinutes is used. A test should pin down both branches and check that an error leaves the clock untouched. It should also check that onRelease clears the handler so that neither the timer nor the competition status check fires afterwards, and that onPause hides the loading view and stops questionUtils.